The avatar-loading code in the forum account fragment is hard to read and maintain. Each of the four places that sets a controller on an image view wraps the builder chain in three nested explicit casts to the builder type. The lines are long and hard to follow, and they are easy to get wrong when copied. Simplify these calls so each one reads as a plain fluent chain. Behaviour must stay exactly the same: the same default avatar for dark and light themes, the same remote image loading, the same controller reuse and the same error logging.

Right now each avatar assignment builds a controller by calling `com.facebook.drawee.a.a.a_2.a.b()`. It sets the image request built by `com.facebook.imagepipeline.l.b_2.a(...)` with `.a()`, then calls `.a(false)`. It passes the old controller from `image.getController()` and finishes with `.c()`. Between almost every step the result is cast back to `com.facebook.drawee.a.a.c_2`. The request comes from a drawable resource (`default_avatar_dark` or `default_avatar_light`, chosen by `PrimaryBgColor.equals("DARK")`) or from `Uri.parse(imageUrl)`. The same pattern appears three times in the first block and once more further down, where an empty URL hides the view instead.

The casts are there because the chain methods probably return a generic or base builder type. Even so, the chain ends in `.c()`, and its result goes straight into `setController`. If the builder's self-type generic flows through each call, or the methods are declared on `c_2` itself, the casts do no work. The compiler resolves the same methods without them. I want to drop all of them and keep the call order, the arguments and the `false` flag exactly as they are. I still need to check the builder's declarations to confirm that each `.a(...)` returns something on which the next `.a(...)` and `.c()` resolve to the same overloads. If one intermediate return type were wider, the result might not compile, or it might pick a different overload. That is the one real risk here.

I considered pulling the four chains into a shared helper that takes a request. That would be a larger structural change, and it would add a new name, so I'm keeping this edit to removing the casts. I'm also leaving the `try`/`catch` with `ErrorLogger.log` untouched. It still wraps each call, so failures from `Uri.parse` or the pipeline are handled as before.

Nothing else in the file needs to change. For verification, the file must compile with all four chains. A test or manual check should confirm that an empty URL shows the dark avatar under the dark config and the light one otherwise. It should also confirm that a non-empty URL loads the remote image, and that the second site still hides the view when its URL is empty.